The TextBuilders helper class in app.util still refers to several types and members under unclear short names, such as e_2, h_2, g_2, i_2 and b.i.d.k.a_2, and calls methods like f, d, p and b that mean nothing to a reader. It also calls RecyclerView's package-private exceptionLabel(). These references probably do not resolve against the libraries the project builds with, so the class cannot be compiled or maintained. I want every helper to use the real public APIs of Jackson, AndroidX and Play Core, and to behave exactly as it does now.

Right now most of the Dropbox Stone helpers in TextBuilders take a generator typed as e_2 and call generator.f(fieldName). The parser helpers take h_2 and call parser.d() and then parser.p(). The drawable helper builds a b.i.d.k.a_2 and calls b(rounded). The Play Core stub returns a new i_2. From how they are used, these are a JSON generator writing a field name, a JSON parser reading the current name and advancing, and a rounded bitmap drawable set to circular. I should name them by their public types: JsonGenerator.writeFieldName, JsonParser.getCurrentName and nextToken, and RoundedBitmapDrawable. These helpers already hand the generator and parser straight to StoneSerializer.serialize and deserialize, so the Jackson types are the ones those calls expect anyway.

The drawable cannot be built with a public constructor. I create it through RoundedBitmapDrawableFactory.create(res, bmp) and pass the boolean to setCircular, which keeps the meaning of the old flag. The Play Core class is really named i in com.google.android.play.core.tasks, so I import that and construct it directly. ag and its d method keep their names, because those are the public names in com.google.android.play.core.internal.

The Jackson methods declare IOException, so matchesStoneField and the deserialize helpers need a throws IOException clause. Callers that don't already handle IOException will have to, and I still need to check each call site. In matchesStoneField the order matters. The name must be read before nextToken moves the parser, or the comparison would run against the following token. I keep that order as it is.

appendExceptionLabel uses RecyclerView.exceptionLabel(), which is package-private, so app code cannot call it. Rather than reaching in through reflection, I build the same kind of text from public getters: the view itself, and getAdapter(), getLayoutManager() and getContext(), each of those three with its label. I think this matches what the library method prints, but I should compare the two once more. commitAndCreateLoadTask passes a TeacherAidePro.LoadDataRequest into the inner LoadDataTask. That request type probably has no public form, and LoadDataTask can probably be built without arguments. I loosen the parameter to Object so that callers keep their signature, and I call the no-argument constructor. I still need to confirm that LoadDataTask gets what it needs elsewhere.

Two helpers depend on types I cannot express at all. addNamePair appends a g_2.a_2 pair, and deserializeExpectedString declares c.c.a.a.g_2 as an exception. I'd rather delete them than guess what they stand for. Before deleting, I have to search the project for callers and port any I find. The f.a.p0.g_2 import and the unclear c.c.a.a imports go away with them. Other activities, such as StudentPhotos and Settings2, are moving to RoundedBitmapDrawableFactory and ContextCompat in the same way, so the drawable helper lines up with them.

Tests should cover the following. The serialize helpers write the value first and the field name second, and each returns the expected serializer: boolean, string, or a list of nullable uint64. matchesStoneField returns true only when the name before advancing matches, and it leaves the parser one token further on. createRoundedDrawable produces a drawable whose isCircular() follows the flag. appendExceptionLabel includes the adapter, layout manager and context, and returns the whole contents of the builder.